Several activities handle the image-crop screen's results in onActivityResult by matching the bare numbers 69 and 96. Nothing ties these numbers to the crop library, so the switches are hard to read and can silently drift from it. They should use the library's named values.

Right now SettingCreateBusinessCardActivity's onActivityResult sends case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to handleCropError. Only the Chinese comments say what they mean. The same pair is repeated in many other activities. Some copies carry an English comment explaining the two codes, because the number alone says nothing. The crop screen comes from com.kevin.crop.UCrop, which I expect defines these codes as REQUEST_CROP and RESULT_ERROR. I'll check that their values really are 69 and 96. I won't add local constants in each activity: that just moves the magic numbers around, and only the library can keep them right.

So I'm importing UCrop and switching both case labels. Both fields are probably compile-time constants, which a switch case needs, and the build will catch it if not. I'm leaving the other codes (0, 1, 141 and so on) alone. Every activity in the pattern gets the same treatment. Comments that just explain 69 and 96 become redundant, and one of them goes. A test should check that a crop success and a crop error still reach the right handler.